SettingSeekBar reads its custom XML attributes under names that no longer match the declared SettingSeekBar styleable. The names are now progress_total_width, max_progress and thumb. The view should pick up the width, max progress and thumb that layouts set, so that setting screens inflate and look right.

Right now applyAttributes reads three values from the SettingSeekBar styleable. It reads progress_width as a dimension for progressWidth, defaulting to 0. It reads seekbar_max as an int for maxProgress, keeping the current value as the default. It reads seekbar_thumb_res_id as a resource id for the thumb, defaulting to 0. The styleable attributes are probably now named progress_total_width, max_progress and thumb. If so, the old R constants either fail to compile or never match what layouts set. Since progress_width is required, a zero width makes inflation fail, so this mismatch breaks the view outright.

I only rename the three lookups to the new indices. I keep the defaults and the required-width check as they are, rather than loosening that check. TextProgressBar gets the same kind of attribute renaming in the same pass. I still need to check that the attrs declaration and every layout using this view set progress_total_width. A test should inflate the view from XML and confirm that the width, max and thumb are applied.